Several material list adapters, including the audio adapter, look up their row views and match click ids through a long, fully qualified resource class path ending in an unclear `Rlide.R`. They inflate their layouts with the plain `R.layout`, though. Having two resource classes in play is confusing. It also risks lookups that don't compile or don't resolve against the layout actually inflated. The adapters should resolve every view id and every click-id comparison through the same resource class used for their layouts. View binding and click behaviour should stay exactly as they are.

In getView, MaterialAudioAdapter2 inflates `R.layout.material_listview_audio` through the plain `R` class. Every `findViewById` call for the holder fields then goes through `com.jalvomex.editor.slideshow.Rlide.R.id`: itemLayout, soundIcon, playIcon, nameText, downloadButton, downloadStateIcon, newTipIcon, progressPie and the ad views. The `onClick` switch matches its `case` against that same qualified path for `btn_download_material_item`. So the file mixes two resource classes: the unqualified `R` for the layout and a long qualified one for the ids.

The ids belong to the layout that is inflated, so they should come from the same generated class as `R.layout`. It is unclear why the `Rlide` path is there. It probably points at a resource class that either doesn't exist in this build or isn't the one the layout is generated into. If it doesn't exist, the file won't compile. If it resolves to different values, `findViewById` could return null and the `setOnClickListener` and `setShowImage(false)` calls right after would crash. Either way, the fix is to reference `R.id` directly, matching `R.layout`.

I could add an import alias or keep the qualified path and fix the package. But the file already uses the bare `R` for the layout, so the simplest consistent choice is to use it for the ids as well. The same pattern appears in MaterialFontListAdapter, MaterialListAdapter2 and MaterialMusicAdapter, and probably in other adapters too. I'll apply the identical substitution there so that no adapter mixes the two. In the font adapter the switch case for `iv_download_state_material_item` changes the same way.

The switch statement needs attention. A `case` label needs a compile-time constant, so `R.id.btn_download_material_item` only works there if the `R` this file resolves to has final id fields. That is typical of an application module but not of a library module. It still needs a look which module this adapter lives in. If the ids turn out not to be constant, the switch would have to become an if/else comparison. I expect the plain `R` to be the app's own class, which would make a direct swap fine.

Besides the ids, nothing else should move. The listener wiring stays the same: `downloadButton.setOnClickListener(this)`, `downloadStateIcon.setOnClickListener(this)`, and the `setShowImage(false)` on the progress pie. The `setTag(holder)` path, the existing comments and the branch logic inside the download case also stay unchanged. Every id name keeps its exact spelling: `fl_material_material_item`, `rl_ad`, `ad_choices`, `iv_ad_cover_material_item`, `tv_ad_paper_material_item` and the rest. Each must actually exist in `material_listview_audio`, or in the corresponding layout for the other adapters, so I'll check each layout still declares them once the reference changes. I also need to search the remaining sources for leftover `Rlide.R` references so none is missed.

For verification, the project has to compile with the new references, including the switch labels. A UI or instrumentation test should inflate a row for each adapter and assert that every holder field is non-null, both for a regular material row and for an ad row. It should also confirm that tapping the download button reaches the `btn_download_material_item` branch in MaterialAudioAdapter2, and that tapping the state icon reaches its case in MaterialFontListAdapter. That pins down both the lookup and the click-id match.